Calling setExpanded on the auto-expanding grid view has no visible effect until something else happens to trigger a layout. Collapsing an expanded grid also leaves it at its full height. Toggling expansion should resize the grid right away, and a collapsed grid should shrink back.

Today setExpanded only stores the flag. The comment in onMeasure says so directly: the change takes effect only at the next measure. Nothing requests that measure, so the grid keeps its old size until an unrelated layout pass happens. There is a second problem. When expanded, onMeasure measures with a very large height hint (MEASURED_SIZE_MASK), and that full height ends up written into the layout params. After collapsing, the params still hold that fixed height, so even a fresh measure keeps the grid tall.

So setExpanded should call requestLayout. When collapsing, it should also reset the layout params height to WRAP_CONTENT. The params can be null before the view is attached, so that step needs a guard. Resetting in onMeasure instead is the wrong place, because it would fight the value that same method writes. The outdated comment in onMeasure goes. A test should render the example expanded, note its height, collapse it, render again, and assert the height shrank.